The tab item style in the story square page imports unclear packages (pk.a_2, vi.h_2) and calls cryptic methods such as h0, h1 and B0. The code is unreadable and unlikely to build against the Kuikly framework. It should use real Kuikly button attributes and colors, and the tabs should look the same as before.

Today applyTabItemStyle takes an a_2 attribute and calls h0 with h_2.c.g() or h_2.c.f(), depending on whether page.currentTab equals tab. It then calls h1, e1, f1 and g1 with 6, 6, 12 and 12, B0 with 4, and l0 with 6. It ends by passing TabTitleStyle to titleAttr. None of these names tell a reader what they set. The sibling style classes are being moved onto Kuikly's Color and TextAttr, so this one should follow. I keep the a_2 name as an import alias of Kuikly's compose ButtonAttr, which means the class signature does not change.

The mapping I take is this: background is white when selected and transparent otherwise; padding is 6 top and bottom and 12 left and right; right margin is 4; border radius is 6. The equality check stays as it is, and so does the duplicate-name caveat, because TabTitleStyle uses the same test. A test should check that only the selected tab gets the white background and that the paddings match these values.